The binding classes for our shared layouts, including the empty-state binding, find their child views through a helper called `x0.b_2.j`, whose name is unclear. It is hard to tell what it does or whether it behaves like the standard view binding lookup. We want every child-view lookup in these bind methods to go through the regular AndroidX view binding lookup. The other binding classes in the package are moving the same way. Binding results must not change: the same views, the same variant numbers, and the same missing-id reporting.

`EmptyStateBinding` has several static bind methods, among them `bindPstbcViews`, `bindGstHstViews`, `bindQstViews`, `bindEmptyStateViews` and the invoice-reference one. They all follow one pattern. Each sets `missingId` to the first id and looks up a `TextView` with `x0.b_2.j(root, id)`. If that view is non-null, it moves `missingId` to the second id and looks that one up. When both are present, it casts `root` to `LinearLayout` and builds the binding with a fixed variant number, for example 3, 5, 2 or 7. Only the lookup call is in question. The class already declares `implements ViewBinding`.

The reason for the work is readability and consistency. `x0.b_2.j` tells a reader nothing, and the sibling classes are dropping it together with `i1.a_2`: `PaymentLinesBinding`, `ProductItemBinding` and `FragmentDocumentsBinding` move to `ViewBinding` and `ViewBindings.findChildViewById`. `FragmentDocumentsBinding` calls `EmptyStateBinding.bindEmptyStateViews` directly, so leaving this file on the old helper would keep it as the odd one out in the same call chain.

I am doing a one-for-one swap to `ViewBindings.findChildViewById(root, id)` and adding the `androidx.viewbinding.ViewBindings` import. I could fold the five near-identical methods into one helper that takes two ids and a variant. That would make the change bigger and mix a refactor into a straight replacement. Calling `root.findViewById` directly is another option, but it would not match the library call the rest of the package is adopting. Keeping the nested null checks and the `missingId` bookkeeping as they are means the first absent view stays the one reported, and the lookups run in the same order.

The part I need to verify is equivalence. `findChildViewById` only searches when the root is a `ViewGroup`; otherwise it returns null. I still need to confirm that `x0.b_2.j` behaves the same way, and probably it does, since every call site uses it identically. Casts are another edge case. Most methods cast `root` to `LinearLayout` only after both lookups succeed, but the invoice-reference method casts first. A non-`LinearLayout` root therefore throws there before any lookup, and the swap does not change that. The casts of the results to `TextView` stay the same, so a view of the wrong type with a matching id still fails as before.

Beyond this file, the viewbinding library has to be on the module's classpath. That probably already holds, because the class implements `ViewBinding`, but I should check the build setup. I also need to search the project for any remaining `x0.b_2.j` callers. If nothing else uses the helper afterwards, it may be removable, but that is a separate decision.

Tests should cover each bind method with a `LinearLayout` root holding the two `TextView` children. For each one they should check that the fields get the expected views and that the variant matches the number passed today. A root missing the first id, and one missing only the second, should each report the right `missingId`. A root that is not a `LinearLayout` should still fail the cast. A test that calls `bindEmptyStateViews` through the documents binding path would confirm the two classes still work together.